The pan-zoom image view misbehaves in two ways. On first layout it starts at a wildly wrong zoom, for example 200x for an 800 by 600 view, which also becomes the minimum zoom. And when a pinch starts, the image jumps because panning is measured from a stale point. The view should open at a sensible scale based on its proportions, and pinches should start smoothly without a jump.

In onDraw, the first draw with a real size sets mScaleFactor to getHeight() minus getWidth(), and mMinScale is copied from it. That subtraction is integer arithmetic, so an 800 by 600 view gets a scale of 200, a square view gets zero, and a view wider than it is tall gets a negative value. What's intended is the aspect ratio, so I'll cast to float before dividing height by width, which gives about 1.33 for the example. I'll also fix the comment that describes the subtraction. A landscape view will now get a factor below 1, and I still need to check whether any clamp elsewhere expects the minimum to be at least 1.

For panning, the touch handler computes dx and dy as the scale detector's focus point minus mLastGestureX and mLastGestureY. The comment says these are seeded on ACTION_POINTER_DOWN, but that seeding probably doesn't line up with the detector's own focus, which would explain the jump on the first frame of a pinch. Overriding onScaleBegin to record detector.getFocusX() and getFocusY() seeds the values from the same source the pan reads, at the moment the gesture actually starts. Returning true keeps the gesture alive. A test should check the initial scale for portrait and landscape sizes, and that the first pan delta after a pinch begins is zero.